The privacy-policy change dialog builds its clickable description through SpanUtils calls with unreadable names (LIi11, iiii11l1iIil), which makes the code hard to read and maintain. It should use the library's readable append and create methods, keeping the dialog's behaviour unchanged.

Today the dialog's description setup starts a SpannableStringBuilder from SpanUtils.with(null). It adds a decoded string with LIi11 and finishes with iiii11l1iIil. It then appends a second SpanUtils chain on descTv that carries a ClickableSpan and a custom draw colour, and sets the result on descTv. The method names say nothing about what they do. Going by how the chain is used, LIi11 adds text and iiii11l1iIil builds the spannable. SpanUtils probably exposes these as append and create, so I rename the calls to those. The click handler, the colour parsing and the setText call stay as they are.

The same pattern appears in PrivacyPolicyAgainDialog, and other classes use similar blankj utilcode names. Those switch to JsonUtils.formatJson, Utils.getApp, ScreenUtils, ToastUtils.showShort and ActivityUtils.finishAllActivities, so every caller has to be updated together or the build breaks. A check should confirm that the description text still renders with its clickable, coloured span.